The shared class that renders several bodies is called TheVerseLambda. It draws body 0 for the verse-of-the-day card, body 2 for the light-reading offer on the home screen, and body 3 for the "names added" sheet on the online Bible screen. The name suggests it belongs only to the verse card, which misleads anyone reading the home or online screens. It should carry a name that says what it actually serves, with behaviour left exactly as it is.

Today TheVerseLambda is a class built from a few untyped values (its fields start with font, text and date, all typed Any?) plus an integer that picks which body to draw. The result is then invoked with this, currentComposer and 0. In this file, TheVerse passes font, verse, text, where and 0. HomeScreen passes offer, scope, failed and busy with 2 for the light-offer item. ApiBibleScreen passes added, nav, addedNow and firstAdded with 3 inside its Sheet. So one class holds unrelated bodies from the home and online screens, and the name ties it to the verse card. That is the confusion I want gone. The parameter names are also loose (the offer call fills the slot called "font"), but reworking those is separate work.

I'm choosing a plain rename to HomeAndOnlineBodies and not splitting each body into its own composable. Splitting would change how they are called and risk changing behaviour. A rename keeps every argument, body index and invocation the same. I need to rename the class declaration and update every call site: TheVerse and HomeScreen here, and the Sheet in ApiBibleScreen. I also need to fix the KDoc on TheVerse, which names the class as the source of body 0. Any other call sites or imports still need a search. No logic changes, so a test would only need to check that the verse card, the light offer and the added-names sheet still render the same content as before.